The praise-info loading in PraisePresenter talks to the HTTP client through single-letter members (a `b` field and method, callbacks `c` and `d`, response fields `a` and `b`) whose meaning is unclear. It should use the OkGo library's real request, callback and response API, like the neighbouring presenters and observers. The goal is code that is readable, type-checks against the library, and keeps today's behaviour.

Right now `loadPraiseInfo` builds a request from `PraiseApi.getPraiseInfo`. It assigns the presenter to a field called `b` and passes an `AuthCallback<PriseInfoBean>` to a method also called `b`. The callback overrides `c` and `d`, each taking a `d.k.a.g.a_2` response, and reads `response.a` and `response.b`. I infer from usage that `c` is the error path, `d` is the success path, `a` is the body and `b` is the exception. None of that is readable. It also has to line up with the `AuthCallback` overrides used elsewhere, which are moving to `onError` and `onSuccess`.

I'll map each member to its OkGo counterpart: `tag(this)`, `execute(...)`, `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`, `body()` and `getException()`. I keep the fully qualified type, as the sibling presenter does, rather than adding an import. The logic stays as it is. Success is still judged by `isSuccessCode`, neither branch hides loading, and the error message is still shown only when a view is attached. `AuthCallback` probably needs to declare `onError` and `onSuccess` with this signature, so I should check it. A test should check four things: a success code passes the body to `showPraiseInfo`, a rejected code shows the body's `getMsg()`, a failure shows `getErrorMessage` of the exception, and the request is tagged with the presenter.